When a convention's detail loads before the embedded Google map is ready, the venue never shows up: the map stays unmarked and the camera is not moved to the location. This is a race, so it only happens sometimes. The venue marker should appear, with the camera centred on it, whichever of the two arrives first. The exam, seminar and training detail screens have the same problem and should behave the same way.

Right now `googleMap` is assigned only inside `onMapReady`. The detail response handler places the marker with the convention's location name as title, and moves the camera to zoom 15, only when `googleMap` is already set. That branch probably also requires a non-empty `getLocationGoogleMaps()`. If the response wins the race, that step is skipped, and nothing retries it when the map arrives later. The comment in `onMapReady` even says the marker step is skipped for that load.

I'll keep the existing direct path. When the map is not ready but a maps link exists, I'll store a `MarkerOptions` holding the convention's latitude, longitude and location name in a field. `onMapReady` then adds that marker and moves the camera to zoom 15, as the direct path does. I'm choosing this over re-requesting the detail or blocking the request on the map, because it changes the least. `MarkerOptions.title` does the same job as the `setTitle` call on the returned marker. If the view is recreated, a new `onMapReady` would add the stored marker again. That seems harmless, but it needs a look. The stale comment has to change, and `ExamDetailFragment`, `SeminarDetailFragment` and `TrainingDetailFragment` need the same fix. A test should deliver the detail before the map callback and check that exactly one marker is placed at the venue and the camera is at zoom 15. It should also cover the reverse order.